The DAO classes that read and write the SDK's login history name their local variables tersely and inconsistently. In the UCID history DAO, the SQLiteDatabase local in countActive, queryHistoryWithArgs and listAll is a single letter. Elsewhere a cursor is "csr", a game id is "gid", and result holders are "rtn" or "ret". This makes the query code harder to scan and review. I want these locals and parameters renamed to descriptive names that are consistent across the DAOs. Behaviour, SQL text and public method semantics must not change.

In the UCID history DAO, three methods each declare a local SQLiteDatabase named "d". These are countActive, queryHistoryWithArgs and listAll. Each picks the primary or secondary readable database, then runs a query through it. In countActive the choice depends on SdCardUtil.isAvailable(). In the other two it depends on whether the id argument equals MODE_PRIMARY. countActive and queryHistoryWithArgs call rawQuery on the database. listAll hands it to SQLiteQueryBuilder.query. A one-letter name in these long synchronized try blocks forces the reader to scroll back to see what "d" is. I want to rename it to "db" everywhere it appears.

The sibling DAOs have the same problem. GameUserHistoryDao.findByAccount calls its cursor "csr", and that becomes "cursor". In QqHistoryDao, the "gid" parameter becomes "gameId" in exists, findByGameWithFallback and findFirstByGame. The comments and the @param javadoc tags that mention it need to follow. findFirstByGame also has the results list "ret" and the return value "rtn". I'd call these "found" and "first", since the method returns the first match from the plugin database, or else from the default one. ThirdPartyHistoryDao.save uses "rtn" for its boolean, which becomes "saved".

I'm keeping this to pure renames and not tidying anything else in passing. For example, I could swap rawQuery for SQLiteQueryBuilder in countActive, or change how the cursor null check is handled. But mixing behavioural edits into a naming pass would make the review much harder. The existing comments about argument binding, lack of quoting and the fallback order are still accurate after the rename. Only their identifiers need updating.

The edge cases are the usual ones for renames. A new name must not shadow an existing field or another local in the same scope. A name that appears inside string literals must not be replaced by mistake, for example in the SQL built in exists. Only the variable reference there changes, while the QqHistoryColumns constants stay as they are. Renaming a parameter does not change the method signature for Java callers. Still, any reflection-based or javadoc-linked references should probably get a quick look. The shared lock, the synchronized blocks and the cursor cleanup paths must come out exactly as they were.

No new behaviour needs a test. The existing DAO tests, if any, should pass unchanged. A useful check is that countActive still excludes rows with status 'D'. findFirstByGame should still prefer the plugin database (mode 1) and fall back to mode 0. save should still report true when an update touches rows, and otherwise return the insert result with status "A". A successful compile with no new warnings confirms that no reference was missed.